The receipt module carries accessors and constructors that nothing calls, such as the no-argument constructor and details setter on the bank detail response. Please prune this dead surface so each class exposes only what is actually used. That makes the real contracts easier to read and maintain.

EBBankDetailResponse offers two ways to build it. One is a no-argument constructor that makes an empty ArrayList with capacity 16 and passes it to the list constructor. The other is the list constructor itself. It also has a setDetails mutator alongside getDetails. As far as I can tell, callers always pass their details list at construction and then only read it back. So the empty-default path and the setter are probably dead. Once the default constructor goes, the ArrayList import is unused too. The same cleanup applies across the module: unused getters and setters on Bank, BankVersion and BankMetaDataInfo, and unused lookups on the reconciliation detail service.

I am removing the members rather than deprecating them. They are internal, and keeping them invites new code to mutate the details list after construction. The risk is indirect use. Reflection-based instantiation or bean-style serialization could need a no-arg constructor or setter, so I still need to search for those before deleting. A full compile of the project is the real check. A small test should confirm that the response returns exactly the list it was constructed with.